Every list-row holder in the app extends a base view holder whose name, d_2 in package a, and whose binding method, a(), say nothing about what they do. That makes holders hard to read and override correctly. The base class and its bind hook should have self-explanatory names, and all holders should keep working as before.

Today FAQHolder and its sibling holders extend com.jcodecraeer.xrecyclerview.a.d_2 and override a(List, int). Each override calls super.a first, and all but ZhuanYouAccountHolder then pick the row's item from the list and fill their views. Nothing about d_2 or a tells a reader this is the per-row binding hook. The fix is a pure rename: the base becomes com.jcodecraeer.xrecyclerview.adapter.BaseViewHolder and the hook becomes bindData. I'm not adding a wrapper or alias. Keeping both names would leave two hooks that could drift apart, and subclasses overriding only one of them would silently stop binding.

The library class, whatever adapter calls a() on holders, and every subclass have to move together, or the @Override annotations will fail to compile. Some holders import d_2 directly and some use the fully qualified name, so both forms need updating. Comments that mention a(), like the one on ZhuanYouAccountHolder, should change too. The raw-typed ZhuanYouAccountHolder still has to compile after the rename. A test should check that the adapter's bind path calls bindData with the right list and position, so FAQHolder still sets tvTitle and the answer for that row.